Access to the recommendation settings is inconsistent. The newest-sort marker is read and written as if it were a property, while the exposure-sort switch and its duration threshold are fetched through getter calls. Callers should match how these utilities now expose the values, so recommendation sorting and exposure events keep working as before.

Today RecommendDataUtils compares newestSort with RecommendSPUtils.localNewestRecommendSort and assigns to it as a property. It also calls RecommendExposureUtils.getRecommendExposureSortEnable() to decide whether getSDKSortRecommendList returns the exposure-sorted list or the component's language-sorted list. The event code calls getRecommendExposureSortSeconds() for its duration threshold. These are switching direction. The stored newest-sort value becomes explicit getter and setter calls on RecommendSPUtils, probably because it is backed by persisted storage and a plain property hides that. The exposure flags become properties on RecommendExposureUtils.

The callers just follow that switch. Comparison logic and control flow do not change: when the sort differs it is saved, otherwise, if local recommendations exist, the exposure fields are copied. The >= threshold check in IHRecommendEventUtils gets the same update. Other callers of these accessors still need checking. A test should confirm that a changed newest sort is persisted, and that the exposure-sort flag still selects the right list.